The static `bind` and `inflate` methods on our generated view-binding classes, including `LayoutMineVipCard7Single15dNoSaveBinding`, `ItemBillBinding`, `ItemCustomIconsBinding`, `IconItemBinding` and `IncentiveMeidouBinding`, use the parameter names `z` and `obj`. In the IDE you cannot tell from the signature that the boolean controls attaching to the parent or what the Object is. The protected constructor already calls its first argument `component`. I want these overloads to have descriptive parameter names across all the binding classes. Behaviour, signatures and call sites must stay the same. The point is readability, so nobody passes the boolean with the wrong meaning.

Each binding class has the same family of static factories. The three-argument `inflate(LayoutInflater, ViewGroup, boolean z)` forwards to the four-argument overload with `DataBindingUtil.getDefaultComponent()`. The deprecated four-argument overload calls `ViewDataBinding.inflateInternal` with the layout id, the parent, `z` and `obj`. The deprecated `bind(View, Object obj)` calls `ViewDataBinding.bind(obj, view, id)`. The two-argument deprecated `inflate` passes `null` and `false` for the parent and the flag. All of this works correctly. The only issue is that `z` and `obj` tell a reader nothing.

Android's own inflater convention names that boolean `attachToRoot`. The data-binding code already calls the Object a component: the default comes from `getDefaultComponent()`, and the protected constructor here takes `Object component`. So I'm renaming `z` to `attachToRoot` and `obj` to `component` everywhere they appear in these overloads. I'm not changing types, annotations or argument order. I'm also not adding wrappers or new overloads. Either would grow the API surface without making anything clearer.

Parameter names are not part of a Java method's signature, so callers don't need to change and overload resolution is unaffected. The risk is a rename that misses a spot. An unchanged `z` in a body would simply fail to compile, which is fine. The worse case is swapping arguments while touching the line. I need to keep `component` first in `ViewDataBinding.bind` and last in `inflateInternal`, with `attachToRoot` directly after the parent. The layout constant must also stay identical in every direct call. For this class it is 2131559306, and the existing comment on `bind` says bind and every inflate overload must pass the same value. The two-argument overload keeps passing `null` and `false`. I should also check the comment above it: it still says it forwards "viewGroup and z", which probably wants to read `attachToRoot` so the docs match the new names.

This isn't limited to one file. The other binding classes, such as `ItemBillBinding`, `ItemCustomIconsBinding`, `IconItemBinding` and `IncentiveMeidouBinding`, get the same treatment so the naming is uniform. Each keeps its own layout id: 2131559233, 2131559240, 2131559204 and 2131559214 respectively. Other binding classes probably share the pattern and still need a look. I should grep for `boolean z` and `Object obj` in the binding package.

Behaviour should be pinned down rather than invented. A test per class would check four things. The three-argument `inflate` returns an instance of that binding type. The result is attached only when `attachToRoot` is true. The two-argument overload never attaches. `bind` on a view from that layout returns the right type and not a `ClassCastException`. If those pass before and after, the rename is purely cosmetic, as intended.